The app-wide progress dialog misbehaves when show and hide are called close together. If hide runs before the show has reached the UI thread, the dialog still appears and then stays up with nothing to close it. Two quick show calls can also both go through. After a hide, setMessage still changes the old dialog's label. Show and hide should stay consistent, and setMessage should do nothing once the dialog is hidden.

Today showProgressDialog checks isShowing but only sets it to true inside the runnable posted with activity.runOnUiThread. Until that runnable runs, the flag stays false. A second call made in that window passes the guard too and builds a second dialog. A hideProgressDialog made in that window sets the flag to false, and then the runnable sets it back to true and shows a dialog that nothing will hide. The field is also a plain boolean that is written from more than one thread. Separately, hide leaves tvText in place, so a later setMessage writes to the label of a dialog that is already gone.

I'll set isShowing before posting, while still on the calling thread, and make it volatile. Inside the runnable I'll return early if the flag has been cleared, so a hide that comes first cancels the pending show. If there is no activity, the flag is never set, so a later show can still proceed. hideProgressDialog will also clear tvText, and the class and setMessage comments need updating to say the label belongs to the dialog being shown. Tests should check that a show followed by a hide before the UI thread runs shows no dialog, that two back-to-back shows build one dialog, and that setMessage after a hide does nothing.